Java callers (and any code expecting static access) cannot call the recording reconciliation helpers as plain static methods on RecordingManager: markInterruptedRecordings, reconcileRecordings and checkConflicts are reachable only through the companion object. They should be callable statically, like ordinary class-level utilities.

These three suspend functions live in RecordingManager's companion object and take the manager as a parameter. From Kotlin they look static, but on the JVM they compile to instance methods on the Companion class. Java code therefore has to go through RecordingManager.Companion to reach them, and reflection or tooling that looks for static members on RecordingManager does not find them. The fix is to add @JvmStatic to each one. This emits a static bridge on RecordingManager and keeps the companion method, so existing Kotlin callers do not change. I prefer this to moving the functions to top level, which would change their JVM owner class and break every import. Because they are suspend functions, Java sees an extra Continuation parameter and an Object return type. Java callers probably still need a coroutine bridge, and that needs a look. A test should call each one statically and confirm it behaves exactly as the companion call does.